The video list fragments use vague local and parameter names like `param`, `llt_medium`, `llt` and `img`, and some fields carry a stray "1" suffix. This makes the banner setup and the grid flag hard to read. The names should say what each thing is, and they should match across the all-videos, favourites and folders fragments. Behaviour must not change.

In AllVideosFragment_CM, newInstance takes a boolean named `param` and stores it under the "isGrid" key. onCreateView looks up MainContainer, img_square and ban into locals named `llt_medium`, `img` and `llt`, then passes them to the two AllBannerAds.Small_Banner overloads. None of these names tells a reader that the flag is the grid mode or which view is the main ad container and which is the banner strip. I'll rename them to `isGrid`, `mainContainer`, `imgSquare` and `banContainer`. That matches the bundle key and the view ids, so the code reads the same as the layout. The `isGrid` parameter is static and the class also has an instance field by that name, but the parameter only exists inside newInstance, so nothing clashes.

The same pattern is repeated in FavortiesFragment_CM and FoldersFragment_CM, so I'm renaming there too for consistency. FoldersFragment_CM's static `recycleview1` and `relempty1` become `recycleview` and `relempty`, like AllVideosFragment_CM. Videos_RecycleAdapter_CM reaches those statics directly when toggling empty states, so it has to be updated in the same change or it won't compile. I'm keeping the bundle keys, view ids and call order exactly as they are. This is a pure rename, so no new test is needed beyond a build and a quick check that banners, grid/list mode and empty states still behave as before.